When a hidden file's name already exists, the app renames it by adding a timestamp. This crashes on names without a dot, because there is no extension part to rejoin. The whitespace in the timestamp is also never removed. Opening a file with no app that can handle it fails without any message. The image viewer loses its image if the process is recreated, because it reads the image from a static field. Renaming should work for every name, the user should learn why a file didn't open, and the viewer should survive process death.

In the rename branch of FilesActivity, the name is split on every dot and only filesplits[0] and filesplits[1] are rejoined. A dotless name therefore throws ArrayIndexOutOfBounds, and "a.tar.gz" loses its last part. I'll split with a limit of 2. The timestamp then goes before the first dot and the whole rest is kept. A single-element result just gets the timestamp at the end. The call time.replaceAll(...) currently throws its result away, so I'll assign it back. The same split and rejoin pattern recurs in UnHideFilesActivity, ImagesAndVideosActivity and ShowHiddenImagesAndVideosActivity, and the discard recurs in UnHideFilesActivity, so I'm fixing it there too. The moveFile methods in the image viewer and the gallery get the same clash renaming, so nothing already at the target gets overwritten.

The open-with block catches every exception and drops it. Its finally returns regardless, so I'll show the no_handler_found toast in the catch and update the comment. For images, CustomImageViewerActivity reads FilesActivity.selectedImage, which is null after the process is recreated. Passing the path as a "path" intent extra is the smallest fix. I'm keeping the static field because other code may still read it, which I need to check. Tests should cover the renamed output for "song.mp3", for a dotless "README", and for "a.tar.gz", and check there is no whitespace in the timestamp. They should also check that a viewer started from a restored intent still loads the image.